The shop search result screen, along with several other screens (H5, login, phone verification, city picker, hospital search), reads city, province, location, app key and device values from NetParamConstant, and hooks into SearchShopResultView, through Java-style getter and setter calls. Those shared classes now expose plain Kotlin properties instead, so these call sites no longer build. Every caller needs to use the property form while keeping the same values, the same fallbacks and the same listener behaviour.

Right now the fragment reads the city code through NetParamConstant.getCityCode() in four places. It reads lat and lng through property syntax in the same call, so the styles are mixed. It installs its search-result callbacks through viewSearchResult.setListener(object : ...). If NetParamConstant and SearchShopResultView declare Kotlin properties, Kotlin code cannot call the generated getter and setter names. I will switch the fragment to NetParamConstant.cityCode and to assigning viewSearchResult.listener. The other screens need the same fix. In those files the property names follow whatever the Kotlin declarations say: AppKey, DeviceToken and DeviceID are capitalized, while lat, lng, cityCode and provinceCode are not. That is easy to get wrong, so I will check it against the declarations. I could keep Java-style accessors by annotating the shared classes, but that keeps two ways to read the same value. Moving callers to the property form is cleaner.

Behaviour must not shift. The area request still falls back to "330100" when the city code is empty. The category request still passes the raw city code with no fallback, as its comment says. onLoadMore still calls finishLoadMore(4000), and onLoadFinished still calls showContentAtOnce(). The lat and lng parsing keeps its 0.0 default for empty strings.

Beyond this file, SearchHospitalResultActivity has to override mLayoutId as a property and pass merChants as the named argument to loadMoreData and refreshData. H5Activity and LoginByPasswordFragment read LiveData through properties too, and other call sites probably need the same sweep. A test should check that an empty city code produces a RegionPO with "330100" and that the merchant search carries the stored city code unchanged. A full build is the main check that no getter-style call is left.